The builder interface for the weather forecast labels model takes raw, untyped Epoxy listeners for bind, unbind and visibility callbacks. Callers get no compile-time checking and must cast the model and holder themselves. The listener parameters should be typed to this model and its ViewBindingHolder.

Right now WeatherForecastLabelsModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with raw OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. Any lambda passed in receives an untyped model and holder. That produces unchecked warnings and means a listener written for another model or holder type still compiles. The fix is to parameterize each listener on WeatherForecastLabelsModel_ and ViewBindingHolder. That matches Epoxy's listener contract mentioned in the interface comment, and it fits the sibling model classes that now implement GeneratedModel<ViewBindingHolder> instead of the raw interface.

The builder only constrains callers, so I probably also need WeatherForecastLabelsModel_ to declare matching typed overrides. It likely also needs GeneratedModel<ViewBindingHolder>, which I should check. Its stored listener fields can stay raw for now, as in the other classes. Existing call sites that pass raw lambdas should still compile. A test should bind the model with a typed onBind listener and assert it receives the WeatherForecastLabelsModel_ instance and a ViewBindingHolder without casts.